The suspend lambda that runs our small UI and view-model jobs by `taskId` is still built on unclear coroutine internals. It uses an unnamed base class and `Function2` types, a `create` step that copies itself, and a helper called at the start of every branch. Nobody can tell how it is meant to be launched, and its LiveData updates go through an unclearly named setter. I want it to be a plain Kotlin suspend function of `CoroutineScope` that the standard coroutine builders can start directly. Every task body should behave as it does today, and the LiveData flags should be set the standard way.

Today `ActionSuspendLambda` extends `ye6(2, completion)` and implements `Function2<ml0, ok0, Any?>`. Its `invoke` calls `create`, which builds a fresh instance with the same target and taskId. `create` casts `target` to the type that taskId expects, and any taskId outside 0 to 16 is rebuilt as 17. `invoke` then runs `invokeSuspend(Unit)` on that copy. Every branch of `invokeSuspend` starts with `f97.I(o)`, an unclear helper that probably checks the incoming result before the body runs. None of the bodies suspends or uses the scope. Each one touches its target and returns `Unit`, except that task 1 returns parsed stats and task 2 returns an asset's contents or null.

The problem is that all this machinery depends on types whose meaning I can't read: `ye6`, `ok0`, `ml0`, `f97`. The class can only be started through that hand-rolled create/invoke pair. The sibling `MultiTaskSuspendLambda` has the same shape, and it is moving to implement `suspend (CoroutineScope) -> Any?` with an overridden `suspend fun invoke(scope)`. I'll do the same here so both classes look alike. The compiler then provides the continuation per call, which makes `create`, the copying, the `invokeSuspend` entry and the per-branch `f97.I(o)` calls unnecessary.

I considered keeping `create` only for its up-front casts, but it adds nothing. Each body already casts `target` to the same type, so a target of the wrong class still fails with a ClassCastException, just inside the body rather than one step earlier. `create` accepted nullable types such as `String?`, `Dialog?` and `SettingsHolder?`, but the matching bodies cast to non-null types, so null still fails there. Task 9 keeps passing a possibly null `FragmentActivity?` through as before. The fallback is also unchanged: a taskId outside 0 to 16 reaches the final SettingsHolder branch directly instead of being renumbered to 17 first. The comment there needs fixing, since it refers to `create` accepting null.

I'll keep the constructor's `completion` parameter, now typed `Continuation<*>?`, so existing call sites still compile. It is no longer stored, because each invocation runs on its own continuation, and I'll say so in a comment. The callers still need a look. Any that invoked the old two-argument `Function2` form, or passed an `ok0`, will need adjusting. Passing the instance to `launch` should probably work, since a function type with a parameter can stand where one with a receiver is expected. I also need to confirm the project's Kotlin version accepts a suspend function type as a supertype.

The three LiveData flags are `viewModel.populated`, `fragment.showProgress` and `OnboardingViewModel.loading`. They are set through an unclear method `i(true)`, and I'll switch them to `postValue(true)`. Task 6 in particular does its work off the main thread, so posting is the right call. Observers will receive the value asynchronously, but the ordering comments still hold. `populated` is set only after every date is written to `fixturesByDate`. `showProgress` is set before `loading` is cleared, though observers now see the posted value later.

Tests should run each taskId with a matching target and check its effect. For task 6, `populated` should become true only once the map is complete. Task 10 should post to `showProgress` and leave `loading` false. Task 2 should return null when the asset can't be read. A mismatched target should throw ClassCastException. An out-of-range taskId, for example 99, should take the SettingsHolder branch. Invoking the same instance twice should work, because nothing stateful is kept per run.